The mutual-fund quote screen no longer builds against the shared UI, analytics and state modules it depends on. Those modules have moved packages and renamed their members, and the fragment still uses the old names. The fragment needs to be brought in line so the page compiles again and behaves as before. That means the same loading, error and success handling, the same preselected category and spinners, the same holdings list, and the WhatsApp menu for the one AMC. This matters because recommendation cards now open this page with full navigation info, and a broken page blocks that flow.

The fragment implements FundTransferEvent and renders four kinds of UiState. For categories, scheme details and fund holdings it reads the payload from `value` in both the error and the success branch. It toggles the spinner through `setProgressVisible`. It takes its layout, title and screen configuration from overridden properties on MOSLCommonFragment, and it pushes `AnalyticsEvents.ScreenLoaded` into `eventSubject`. All of this targets APIs that have changed underneath it. UiState now lives in `uistate` and splits its payload into `error` and `data`. AnalyticsEvents is in `analytics`, and the adapter factory is in `adapters`. The fragment no longer compiles, so the fix is a migration, not a redesign.

I'm adapting the call sites, not adding shims to the shared modules. The contract interface already declares its render methods against `uistate.UiState`. MessageLayout's `showError` takes a Throwable and its `setRetrySubject` takes a `PublishSubject<AnalyticsEvents>`. The new shapes are therefore already fixed by the other side. Each ErrorState branch reads `error` and hands it to the message layout, the fund section or the fragment's own `showError`. Each SuccessState branch reads `data`. The fund-section error branch keeps its misleading local name `holdings` even though it now holds the error, which is odd but harmless. The base-class hooks become `getLayoutId`, `getPageTitle` and `getDefaultState`. The default state is built as `ScreenConfig(isFullScreen = true)` because the old `fullscreen()` helper is no longer used. Progress goes through `showProgress`. The error log uses `Logger.log`, which I should check still records it at a sensible level.

For the spinners, the two dedicated factory methods give way to a single generic `createSpinnerAdapter`, typed for MFQuoteFundType and for FundPerformancePeriod. Both classes override `toString` to return their name, so a plain generic spinner adapter still shows readable labels. The retry wiring moves to the analytics subject, which is the type MessageLayout now demands. Pressing retry hides the layout and emits `AnalyticsEvents.Retry`. The comment above that call still speaks of `eventSubject`, so I'll reword it. The ScreenLoaded emission after `presenter.start()` switches to the same subject, and its ordering stays the same.

The list section changes the most. Instead of taking `listPlaceholder`, ListSection is given a retry lambda that calls `presenter.start()`. I need to look at whether `start()` is safe to call more than once. If it subscribes again without disposing earlier streams, a retry from the holdings section could duplicate renders or network calls. `setFundHoldings` keeps clearing before it adds, now through `addAll`, so repeated detail loads still replace rows and don't append.

Other code moves with this. The new FundTransferEvent contract, the MfQuoteBinding with its MessageLayout, and the repository and API methods for categories, scheme quote and performance all have to agree with these render signatures. RecoManager now opens "mf_quote" with a bundle under `MFQuotePresenter.NAVIGATION_INFO`, so the presenter's argument parsing probably needs a look to confirm it reads that key rather than "mfScheme".

Tests should pin the rendering contract. A loading state shows the progress bar and hides the message layout where the code does so. An error state shows the message layout with the mapped error. A success state fills the adapters and preselects the category matching the navigation info, falling back to the first. The options menu appears only when `amcCode` equals "MOTILALOSWAL_MF" and disappears again on a later success with another code. Loading holdings twice leaves one set of rows. Retry on the message layout emits Retry on the analytics subject, and ScreenLoaded is emitted once the presenter has started.